The item-history binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as `android.databinding.p`, `k`, `d`, `e.a()` and `a.f.a(...)` where the library's public classes and methods belong. The file is hard to read or review, and it probably does not build against the published library. Every reference should use the library's real public API, with behaviour left as it is. Selection colours, start and end line visibility, text updates, click handling and tag checking must all work exactly as before.

Today this class extends `android.databinding.p` and types its includes table as `p.b_2`. Its constructor and `bind`/`inflate` overloads take an `android.databinding.d`, and the no-component overloads fetch a default with `android.databinding.e.a()`. The tips and time fields are typed `k<String>` and read with `.a()`, and the three `ObservableBoolean` flags are read with `.a()` too. Text and background go through `android.databinding.a.f.a` and `a.g.a`. The logic itself is sound: five observed slots, dirty-bit masks such as 0x62, 0x64, 0x68, 0x70 and 0x61, and the tag check in `bind`. Only the names are the problem.

These names say nothing about intent, and they probably don't match what the library actually exports. So I map each one to its public counterpart. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, and `k` becomes `ObservableField`. The `.a()` getters become `get()`. The single import of `k` becomes an import of `ObservableField`, because the two local variables inside `executeBindings` use the simple name.

I can't rename by token here, because one short name covers several methods and only the call site tells them apart. `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. `a.f.a(view, string)` is `TextViewBindingAdapter.setText`, but in the number-input binding the one-argument `a.f.a(editText)` is `getTextString`. `a.g.a(view, drawable)` is the library's `ViewBindingAdapter.setBackground`.

That last one has a trap. This file already calls `ViewBindingAdapter.clickCommand` unqualified on the root view, and that class is probably a different `ViewBindingAdapter`, on the mvvmlight command side. If I imported the library's `ViewBindingAdapter`, the two would clash. So I keep the library adapters fully qualified, which also matches the qualified style this file already uses for `android.databinding.*`.

Some things must stay exactly the same. That covers the dirty masks and their grouping, including the one 0x64 mask driving tips colour, time background and time colour together. It also covers the slot numbers in `onFieldChange` and `updateRegistration`, the count of 5 passed to `super`, and the exact tag string `layout/item_history_v2_0`. The sibling classes need the same treatment, consistent with each one's own style. `ItemHistoryV2V2Binding`, `ItemNotifyBinding` and `DialogNumberInputBinding` use imports, and the dialog's inverse listener type becomes `InverseBindingListener`. I still need to look at what other files reference these short names, view models and adapters included, before calling the sweep complete.

A test should pin down that behaviour holds. Setting the view model and flipping `isSelectItem` should update both text colours and the time background together. Toggling `isStartItem` should change the visibility of `mboundView2`, and toggling `isEndItem` should change `mboundView4`. Changing `tips` and `time` should set the text of `mboundView1` and `mboundView3`. `bind` should throw a RuntimeException for a view with the wrong tag and for one with a null tag. Beyond that, a clean build against the public library is the real check that no short name is left anywhere.